The beacon tests build the registration JSON for an Eddystone beacon in two places. One is the registration helper. The other is the duplicate-registration test, which writes the same string out again by hand. The two copies can drift apart, so the conflict check might stop hitting the same advertised id. The JSON should be written in one place and used by both tests, with the same behaviour.

Right now `register(name, fields)` builds an advertisedId JSON with type EDDYSTONE and the Base64 of the name's bytes, appends `fields`, sends it through `beacons.beaconRegister`, and asserts "200-OK". `registerNamesTheBeaconAndRefusesItTwice` rebuilds that JSON itself for "register-1" with no extra fields and expects "409-HTTP_CONFLICT". The conflict test only works if both strings encode the id the same way. I want a single source for the encoding, so a change to the id format cannot pass silently in one place and not the other.

I'll pull the string building into a private static helper that takes the name and the extra fields and returns the JSON. `register` keeps its assert and its hex return value. The conflict test calls the helper with an empty fields string, which gives exactly the JSON it builds today. I'm not routing the second call through `register` itself, because `register` asserts 200 and the test needs to see the 409. The local `HttpResponseInstance` variable in `register` isn't needed once the assertion is inlined. Test behaviour doesn't change. Both tests should still pass, and the second registration should still get the conflict code. Other test files may build similar JSON and probably deserve a look, but that's out of scope here.